The welcome flow shows plan tabs, but whichever plan the user picks is forgotten once they tap Create account or Sign in. The choice should carry through sign-in, so that the picked plan can be bought once the user is signed in, and a completed purchase ends the welcome flow.

Today the preference folder for App holds a custom domain and the pending database-import flag, and nothing else. The login screen calls plans and passes onCreateAccount and onSignIn directly to the buttons. The selected tab therefore lives only in composition state, and it is gone by the time sign-in returns, which may happen in a later activity resume. Sign-in takes the user out of the composable, so the choice has to persist somewhere. A SharedPrefKey<String> in PrefsFolder.App fits the existing pattern: it defaults to "" and uses ThrowingDefaultMapper, like CUSTOM_DOMAIN. An empty string means nothing is queued.

Both buttons wrap their callbacks so the product id from PLAN_IDS is written to the key. WelcomeFlowActivity gets the BillingFlowManager and a buyQueuedPlan method. That method reads the key and does nothing when it is empty. It finishes the flow only when the billing result is success. A test should check three things. The key holds "annual_premium" after choosing Annual and Create account, and "monthly_premium" after Sign in. The key is cleared after a purchase attempt even when it goes unpaid, and the activity does not finish in that case. A paid purchase finishes the flow.